The custom message classes declare their storage behaviour with a bare magic number, flag 3, which says nothing about meaning. Readers have to know the SDK's bit values to tell the message is stored and counted as unread. Make that intent readable in the annotation, and drop the needless temporary string in the byte-array constructor.

Today NMDDemythifyDiphtherialMonolithicMessage is tagged with @MessageTag using value "TTRedPackedMessage" and flag = 3. The class comment has to explain that 3 means stored and counted as unread. I'll spell the flag as MessageTag.ISCOUNTED | MessageTag.ISPERSISTED so the annotation documents itself. I'm assuming these constants OR together to the same 3 the SDK expects, so behaviour shouldn't change. That is worth a quick check against the SDK. I'll reword the comment to talk about "the flags" rather than the number. The other custom messages, the invitation and image ones, get the same treatment so they stay consistent.

In the byte[] constructor, jsonStr is declared null, then assigned str, and only ever passed to new JSONObject. I'll pass str directly and drop the variable. Parsing is unchanged, including how the existing try block handles bad input. A test should round-trip encode() and the byte constructor and confirm that state and the other fields survive. It should also confirm the annotation's flag still equals the old value.